The daily check-in screen has several public setters and a switch listener whose parameters are named `z`, `str` and `i`. From the signature alone you cannot tell what a value means. For example, `setCheckedState(int i)` does not say that the int is a check state, and `setTopInfoIcon(int i)` does not say it expects a drawable resource id. This makes the class hard to read and easy to misuse. The parameters should get descriptive names that match their purpose. Behaviour, public signatures and patch-dispatch ids must all stay exactly as they are.

Today the screen exposes `setPopUpTitle(String str)`, `setPopUpSubtitle(String str)`, `setTopInfoIcon(int i)` and `setCheckedState(int i)`. It also wires an anonymous `OnCheckedChangeListener` whose `onCheckedChanged(CompoundButton compoundButton, boolean z)` forwards to `presenter.onCheckInSwitchChanged(z)`, but only when `checkinThumb.getTag()` is non-null. Each body starts with a `PatchProxy.isSupport` check, using ids 14460, 14446, 14447, 14450 and 14451. If that succeeds it calls `accessDispatch` with the arguments boxed into an `Object[]`. Otherwise it does the real work: setting text, loading a drawable and bounding it to 100 by 100, or calling `setChecked(i == 1)`. Nearby code already uses a meaningful name, `topInfo`, in the top-info setter, so these single-letter names are the odd ones out.

The problem is readability, not behaviour. An `int i` on `setCheckedState` hides the contract, which the Javadoc has to spell out: only 1 means checked. An `int i` on `setTopInfoIcon` hides that the value must be a drawable resource id. I'll rename the parameters to `isChecked`, `title`, `subtitle`, `iconId` and `state`. These names carry the meaning at every call site and in IDE hints.

I could go further and make `setCheckedState` take a boolean, which the name `isChecked` in the listener almost invites. I won't. It would change the method's type signature, and that type also appears in the `Class[]` passed to `PatchProxy.isSupport` and `accessDispatch`. Every caller would need updating too, and the "any value other than 1 unchecks" rule would silently change its input space. Parameter names, on the other hand, are not part of the binary signature, so callers and the dispatch descriptors stay untouched. Restructuring the `PatchProxy` boilerplate is also out of scope; the ids and `Class[]` arrays must stay byte-for-byte the same.

Inside each method the old name appears in three places: the `isSupport` argument array, the `accessDispatch` argument array, and the real body. All three must move together. The `new Byte(isChecked ? (byte) 1 : (byte) 0)` and `new Integer(...)` boxing must remain exactly as it is, only with the new identifier. Since the old name disappears, a missed occurrence fails to compile rather than misbehaving, which is a useful safety net. I also need to check that none of the new names shadows something that matters. Fields are accessed through `this.` or `DailyCheckInScreen.this.` (`popUpTitle`, `popUpSubtitle`, `checkinThumb`, `presenter`), so a parameter called `title` or `state` does not collide with them. In the anonymous listener, `isChecked` is only a parameter and does not hide anything the body uses.

Nothing else in this file needs to change. The existing comments on `setTopInfoIcon` (bounds, resource id) and the Javadoc on `setCheckedState` still read correctly. They arguably read better, since they now line up with the parameter names. Callers elsewhere pass arguments positionally, so they need no edits, and Kotlin callers cannot use named arguments when calling Java methods.

Tests should pin down that nothing observable moved. `setCheckedState(1)` checks the thumb, while `setCheckedState(0)` and any other value uncheck it. `setPopUpTitle` and `setPopUpSubtitle` put the given string on the matching view. Toggling the switch reaches `onCheckInSwitchChanged` with the new checked value only when `checkinThumb` has a non-null tag. A check that `PatchProxy` is consulted with the unchanged ids and argument types would catch any accidental change to the dispatch path.